Discarding an "other expense" bill does not return the fund account to the balance it had before the bill was saved. Saving the bill debits the paid figure, but discarding credits back the amount figure. Whenever the two differ, the balance drifts; for example, paid 100 and amount 120 leave the account 20 higher after a save-and-discard. The "other income" bill has the mirror-image problem. Discard should undo exactly what saving applied, so balances stay correct. The bill services should also stop depending on unchecked casts from the generic bill base type.

In AccountOtherOutServiceImpl, saving goes through the overridden insert hook into applyFundDecrease. That method calls fundAccountDao.decreaseBalance with domain.getPaid(). Discarding goes through onDiscard into revertMaster. That method reloads the FundAccount by id, adds accountOtherInMaster.getAmount() to its current balance and updates it. The existing comment already admits the asymmetry: the balance only comes back when paid equals amount. AccountOtherInServiceImpl does the same thing in reverse, crediting paid on insert and subtracting amount on discard.

The cause is simply that the two directions read different fields. I am keeping paid as the single source of truth. The apply paths already use it, and it is what actually moved through the fund account. Switching the apply paths to amount instead would change every balance produced by saving, not just discards, so I am leaving the apply side alone. The revert side changes from getAmount() to getPaid() in both services. I am also rewriting the comments in revertMaster's callers and in applyFundIncrease/applyFundDecrease to state that insert and discard are now symmetric. I am not unifying the mechanism. Apply still goes through the DAO's increase/decrease call, while revert still does a read-modify-update on the reloaded account. That asymmetry is worth a later look, but it does not affect the figure.

The other weakness is that AbstractBillService is raw. Every subclass overrides hooks such as onDiscard and insert with BillBase and then casts to its own master type. findMaster and loadMaster also cast the result of getById. I plan to make the base class generic over the master type. Then the hooks take and return the concrete type, getById returns it directly, and the casts and the BillBase import go away. While doing this I will rename insert to applyBill and mergeWithDbRecord to loadDbMaster. insert misleads, because the hook only applies fund effects. mergeWithDbRecord merges nothing; it reloads by id and ignores the rest of the passed bill. AccountTransferService already overrides a hook called loadDbMaster, so the name also brings the subclasses into line.

Because the base signatures change, every subclass has to move with it. That includes AccountOtherInServiceImpl, AbstractFundBillService (now extending AbstractBillService<T>, which lets loadMaster drop its cast), and AccountTransferService. In AccountTransferService, afterSave becomes a protected void hook, and doWithState takes and returns AccountTransferMaster. Any other subclass of AbstractBillService probably needs the same treatment, and the compiler will find those. One edge case to check is whether paid can be null on a saved bill. Previously revert would have failed on a null amount; now it would fail on a null paid, which apply already required.

A test should save an other-expense bill with paid 100 and amount 120 against an account, discard it, and assert that the balance equals the starting value. The old code would leave it 20 higher. The same test should run for an other-income bill, where the old code left the balance 20 lower. A case with paid equal to amount should still round-trip. Compiling the transfer and fund-bill services checks the signature changes.